The VIP member screen no longer builds. The shared common and UI-frame libraries have consolidated their APIs: the string resolver, the ready event, the user profile and the theme manager now live in different packages, and the view-adaptation, theme-registration, toast and config-lookup calls now have unified names. This fragment still uses the old locations and names, so it fails to compile. It needs to follow the current APIs and keep behaving exactly as before: same layout scaling, same themed order-button backgrounds, same payment-failure toast, and the same VIP column query.

The fragment builds its header and VIP-rights layout by calling ViewUtils.adapt on several dozen views found by id. It also adapts the product-info views for each product. For the order button it picks a drawable from ThemeManager and registers that background through activity.addSkinView, so a skin change can re-apply it. When a payment fails it calls ToastHelper.showToast, and it reads the VIP column code with UiFrameConfig.getProperty("VIP_Column") before sending it as "columncode" to SDKVodMgr.getVodSearchList. Its imports point at resource.helper.StringResolver, eventbus.order.ReadyEvent, manager.UserProfile and skin.theme.core.res.manager.ThemeManager.

The common layer has been reorganized, and none of those references resolve any more. StringResolver now sits under resource.text, ReadyEvent under eventbus.ready, UserProfile under prefs, and ThemeManager under skin.loader.base.core.manager. The sibling views and dialogs use the new method names throughout. Scaling is ViewUtils.adaptView. Config lookups are UiFrameConfig.getValue, which also replaces the older getText and getConfig variants. Toasts go through ToastHelper.show, and strings come from StringResolver.getString. The activity's theme hook is now registerThemeAttr. This file simply lags behind that rename.

I'm going to change only the references: imports and call names. I'm keeping every argument, id, attribute name ("background") and drawable (bnt_vip_open and bnt_vip_opened) as it is. I could wrap the old names in local helpers or keep deprecated aliases in the libraries. That would keep two vocabularies alive, though, and the other callers have already moved, so aligning this file is the consistent choice. The control flow stays untouched. That covers the memberType and validity checks, the product-type "1" comparison, and the click listeners. This is only a re-pointing of calls, with no change in logic.

There are a few edge cases to watch. The new names must be real equivalents, not just similarly named methods. I need to check that adaptView takes a nullable View the way adapt did, because several of these ids may be absent in some layouts. I also need to check that registerThemeAttr has the same signature and semantics as addSkinView, or themed backgrounds will stop switching. getValue for "VIP_Column" may return null, exactly as getProperty could. The map still receives whatever comes back, so that case behaves as before. ll_account_vip and ll_product are each adapted twice, and that stays as it was. I should still check that adaptView behaves under a repeat call the same way adapt did.

Other files have to move in step. The dialogs and home column views are already switching to the same names, and the remaining callers of adapt, getProperty, showToast and addSkinView across the project still need a search. The ReadyEvent package change also has to match wherever the event is posted, or subscribers here will silently stop receiving it. OrderManager, VipProductManager and LoginManager keep their imports, and I still need to confirm they haven't moved too.

For tests, the module should compile first of all. Beyond that, a check should confirm that the VOD search request carries the configured VIP column code as "columncode", with pageno "1", numperpage "16" and ordertype "0". It should confirm that a failed payment produces the pay_failed toast. It should also confirm that the order button gets the open or opened drawable registered as a theme attribute in each membership branch, so a skin change still updates it.